The network module's queue factory is typed against project-local provider and factory types (di.AppContextProvider, inject.Factory). Sibling factories use other local names for the same roles, so it is hard to see what each one is. Its dependencies and factory contract should use the standard injection Provider and Factory types, matching the other generated factories.

Today NetworkModule_ProvideNetworkQueueFactory implements inject.Factory and holds two AppContextProvider fields, cacheProvider and networkProvider. The same types appear in the constructor and in the static create method. The name AppContextProvider suggests an app context, but these fields supply a cache and a network. The sibling factories use yet other local types: DocumentsControllerProvider imports inject.AppContextProvider and di.Factory, and others use a_2 and b_2. Each file therefore names the same idea differently. I will move this file to javax.inject.Provider and dagger.internal.Factory, as its sibling NetworkModule_ProvideVolleyQueueFactory and the other factories are doing.

Only the types change. Field names, argument order and the body of get() stay as they are. The inject.Providers import stays, and I still need to check whether anything in it depends on the old types. Callers of create() probably still pass the old provider types and need a look. A compile plus a check that the queue is built from the right cache and network providers should cover it.